The SearchBar composable's parameter names no longer describe what they do. `editText`, `onEditText` and `onSearchInitiated` are misleading, especially since the "search initiated" callback really fires when the text field is clicked. The API should be renamed so callers and previews read clearly and stay consistent.

This preview object renders two SearchBar instances, one empty and one prefilled with "Tester". Both use the occupations hint and pass empty lambdas for `onEditText` and `onSearchInitiated`. The names don't match the behaviour. `editText` is simply the current text. `onEditText` is the handler for input changes. `onSearchInitiated` probably fires when the field is tapped rather than when a search is submitted. I'm renaming them to `text`, `onSearchInputChange` and `onTextFieldClickAction` in the SearchBar signature. I'm not adding overloads or deprecated aliases, because a clean rename keeps the API small and the compiler will flag every call site.

Other than the argument names, the previews keep their layout and padding. The SearchBar definition still needs updating, along with every production caller. That likely includes the occupations screen and any view model wiring that passes these callbacks. I also need to check whether any caller uses named arguments in a different order. A test should confirm that typing invokes `onSearchInputChange` with the new value. It should also confirm that clicking the field invokes `onTextFieldClickAction`, and that `text` is what gets displayed.